The supervise reply list fragment can crash or stay empty depending on lifecycle timing. If it is shown to the user before its view and presenter exist, the refresh either throws or is skipped and never retried. If a list result arrives after the fragment is detached or its views are gone, it crashes. The list should load reliably and late results should be ignored quietly.

Right now onRefresh resets mPage to 1 and, when mIsVisibleToUser is true, calls mPresenter.getSuperviseList. The comment says setUserVisibleHint(true) triggers onRefresh. With a ViewPager, that hint can arrive before onCreateView runs, when mPresenter is still null, so the call throws a NullPointerException. Even if I only skip the request in that case, nothing asks again once the view exists, so the list stays blank. I will guard onRefresh with a null check on mPresenter. At the end of onCreateView, after the presenter is attached and initList runs, I will call onRefresh if the fragment is already visible. That handles both orderings without restructuring the visibility logic.

onGetListSucceed calls getActivity().runOnUiThread. A result that arrives after detach gets a null activity, so I will return early in that case. Inside the Runnable, mAloadingView may already be null if the view was torn down, so I will bail out there too. Tests should cover two cases: a visible hint set before the view is created, which should lead to exactly one fetch once the view exists, and a success callback delivered after detach, which should not crash.